The account screens do not build cleanly against the current screen helpers. The content lambdas passed to the screen and sheet wrappers for the account page, the places list, the address form and the vehicle sheet are probably not accepted as the three-argument composable content those wrappers expect. There is also no shared list of the vehicle kinds a customer can add. Other screens key their behaviour on the exact strings "car" and "bike". I want these screens to compile and behave exactly as before, and I want one place that offers the two vehicle kinds with their display names.

Today each account-area screen builds its body with ComposableLambdaKt.rememberComposableLambda and hands the result straight to Label.screen or, for the vehicle sheet, Label.sheet. Those are the four call sites: the account screen (key -1281142196), the screen using ScreenContent4 with the admin and booking objects (-1201292661), the address form (-371624175), and the vehicle sheet (-1456946066). The other arguments, such as the trailing 384 and 3 for screen or 1572864 and 63 for sheet, look correct. What probably breaks is the static type of the content argument. The helpers take a kotlin.jvm.functions.Function3, and the value returned by rememberComposableLambda is probably not typed as one from this call site's point of view.

Another screen that is changing alongside this one already passes (Function3) ComposableLambdaKt.rememberComposableLambda(...) into Label.cardGroup. I'll follow that convention: import Function3 and cast at each call. I could change the helper signatures to take the lambda type directly, but that would touch every caller of Label across the app for a problem that is only about the declared type. I could also wrap each lambda in a new adapter class, but that adds indirection and risks disturbing the composer group keys. The cast changes nothing at runtime, because the object is still the same remembered lambda. It also keeps the keys and the $changed mask (54) exactly as they are.

The second need is a list of vehicle kinds. The wash schedule screen decides between the Bike and Car label and icon by comparing against the exact lowercase string "bike", and anything else falls back to Car. Any picker that offers vehicle kinds has to produce exactly those identifiers. I'll add a public static list next to placeTypes in AccountScreens. It will hold (kind, name) pairs, ("car", "Car") and ("bike", "Bike"), so the stored kind stays lowercase and the display name is separate. placeTypes pairs a label with an icon. This new list pairs a kind with a name instead, and it leaves icon choice to the caller, because the wash screen already picks getBikeIcon or getCarIcon itself. Order matters for any UI that lists these, so car comes first as the default.

There are edge cases to keep in mind. A capitalised "Bike" stored as a kind would silently show as Car elsewhere. The list has to keep the lowercase value in the first slot and never swap the pair. The casts themselves have no branching. If something other than a Function3 were ever passed, it would fail at the call rather than later, but rememberComposableLambda's result is probably already a Function3 at runtime.

Beyond this file, the sibling screens are moving to the Label helpers (pageHeader, sectionHeader, cardGroup) and renaming handlers. Any remaining call into Label.screen or Label.sheet elsewhere in the project probably needs the same cast, so I should search for uncast rememberComposableLambda arguments to these helpers. Whatever code adds a vehicle should read the new list rather than hard-coding strings, and that still needs a look.

A test should pin down that the vehicle list holds exactly two entries in the order car then bike, with kinds "car" and "bike" and names "Car" and "Bike". A second check should confirm that each kind, fed through the wash screen's rule, selects the matching label. Beyond that, compiling the account screens and rendering each of the four screens under a compose test is enough to show the cast introduced no behavioural change. That includes confirming the sign-out dialog still appears only while its flag is true.